The rating dialog has two close controls, a close button and a close icon, and they are wired to two different listener classes. Both should simply dismiss the dialog and behave the same way, so users get consistent behaviour and there is one dismissal path to maintain.

In the rating dialog, btn_dialog_rating_close uses a CloseDialogClickListener and iv_dialog_rating_close uses a BaseDialogDismissClick. Both are built with the activity, and both are presumably meant to close the dialog. Having two classes for one intent invites drift: if one of them does extra work or holds a reference differently, the button and the icon end up behaving differently. I want one listener, DismissDialogClickListener, constructed with this, used for both controls. Wrapping a fresh listener per view is cheap, and it keeps the construction the same as the rest of this method. The submit button keeps its RateClickListener, and the RatingTask call stays as it is.

The new class has to exist, probably next to the other listeners. It should dismiss the activity's current dialog, which likely means a dialog field in BaseActivity. I still need to check what the two old listeners actually did and whether other dialogs use them. If nothing else references them, they can go. A test should tap each close control and assert that the dialog is dismissed and nothing else is triggered.